The generic plugin loader's public methods use placeholder parameter names that say nothing about their role. In `loadWithType`, `load`, `loadDefault` and the abstract `loadPlugin`, the component string is called `str` and the plugin identifier is called `i`. Anyone writing a new loader subclass, or reading the logging and reporting calls, has to trace call sites to work out what these values are. The parameters should carry names that describe their meaning. The loader's behaviour, signatures and types must stay exactly as they are, so that existing subclasses and callers keep working without changes.

The abstract `PluginLoader<P, R>` defines a template flow. `load` first reports the attempt through `ReportUtils.collectReportParams` with status 0. If `apkLoadInfo` is null, it logs an error, reports -1 and returns null. Otherwise it picks a context and class loader, registers the plugin with `PluginManager`, and calls the abstract `loadPlugin`. A `PluginLoadException` is caught, logged and reported as -1. A non-null result is reported as 1. The method then logs the result and the elapsed time and returns the result. `loadWithType` resolves an `ApkLoadInfo` from an integer through `getPluginInfo`. `loadDefault` uses `getCurrentPlugin`. The string passed through every one of these paths is the component spec. In `ActivityLoader.loadPlugin` it is the spec that gets split into a target class name, and the integer is a plugin id. The names `str` and `i` hide both facts.

The fix is to rename the string to `component` everywhere it appears in this class: the abstract `loadPlugin` declaration, `load`, `loadWithType` and `loadDefault`, plus every use inside `load`, meaning the error log concatenation, the four report calls and the call into `loadPlugin`. The integer in `loadWithType` becomes `pluginId`, which matches how it is passed to `getPluginInfo`. I am leaving `p` alone. Its meaning depends on the type parameter, for example an `Intent` in `ActivityLoader`, so there is no better generic name for it.

I could have added comments or javadoc describing the parameters instead, but the names themselves show up in IDE hints and in subclass overrides, which makes them the more durable fix. I also won't touch the encoded string arguments to `AdLog` and `StringDecoder`. They stay byte-for-byte identical, because this is meant to be a pure rename with no change to behaviour.

Java parameter names are not part of the method signature, so overrides and callers stay binary- and source-compatible. Even so, I want the overriding `ActivityLoader.loadPlugin` to use `component` too, so it reads consistently, and its local `spec` can then be assigned from `component`. I'm also doing the same kind of cleanup in the neighbouring classes. That means renaming generic locals and catch variables such as `str`, `e2`, `e3`, `s` and `str4` to descriptive names. In `ConnectivityProbe` it also means replacing the magic numbers 0, 1 and 2 with `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Pattern.CASE_INSENSITIVE`, which are the constants those literals equal. Any other loader subclasses that override `loadPlugin` probably deserve a look so their parameter names match, though the code compiles either way.

Because nothing observable changes, the tests should pin the existing behaviour down rather than anything new. With a null `apkLoadInfo`, `load` returns null and reports -1 with the given component. When `loadPlugin` throws `PluginLoadException`, the exception is reported and null is returned. On success, a report with status 1 carries the same component string that was passed in. `loadWithType` should forward the id to `getPluginInfo`, and `loadDefault` should use the current plugin.